When the app logs in, or changes or clears a user or admin password, the outgoing request is logged in full, so the password value appears in the log output. Passwords should not show up in logs; the log should still name which event was sent.

Right now DeviceClient builds each request with ScpCommands.buildEvent, passing the password as the value, and logs "out send(to device) packet:" followed by the whole request string. That happens in login, in the user-password change path that picks between MTX:Rmt_ChgUserPass and another command, and in the two clear paths, MTX:Rmt_ClrUserPass and MTX:Rmt_ClrAdminPass. The encoded value is probably still reversible to the password. I will keep the log lines but write only "event" plus the command name, and leave the request sent by send2 as it is. In the change-password path I log the command variable so that whichever branch is taken still shows up.

In LoginTest, after the admin login succeeds, I go through ShadowLog.getLogs() and assert that no message contains Rmt_Login followed by a quoted hex string. The (?s) flag makes the match work on multi-line messages. The other log calls probably deserve the same kind of check later.